The binding classes in the databinding package implement and call helpers with unclear names, a_2 and b_2 from package Z, instead of the standard AndroidX view binding contract and child lookup. This makes them hard to read and maintain. They should use the standard view binding API, with their behaviour unchanged.

Right now AppBarHomeBinding implements a_2 and finds its toolbar with b_2.a(rootView, id), inside a missingId block. The id used is the raw literal 2131362959, not an R.id constant. The other binding classes follow the same pattern: ones like FlagItemBinding, MarkerLayoutBinding and DialogSelectCountryBinding break out of their missingId blocks on each null, and ones like FragmentMyMovesBinding and ItemCountryBannerBinding use nested null checks. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById.

I'll switch each file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, changing only the imports, the implements clause and the lookup calls. The null checks and the id-before-lookup error reporting stay as they are. The raw toolbar id literal also stays, so I keep this change mechanical. I still need to check that nothing else in the project references a_2 or b_2 before removing them. A test should inflate each layout and confirm bind succeeds. It should also check that a missing child still produces an error naming that view's id.